The string helper everyone uses for "nothing to work with" checks has an unclear name, `isEmpty2`. The name says nothing about how it differs from a plain empty check, but it also treats whitespace-only text as empty. People reading the JSON parsing code, the activities and the adapters cannot tell from a call site whether "   " counts as missing. Give the helper a name that says exactly what it tests, update every caller, and keep the behaviour of every existing check exactly as it is.

In StringUtil, `isEmpty2` returns true when the text is null or when `text.trim().isEmpty()` holds. So a string of only spaces already counts as missing. In the JSON parsing methods this is the guard that decides whether to even try `new JSONArray(...)`, the Gson call, or `parseMessageFromStr` on the "msg" field. The same guard is used elsewhere for chat IDs, voice paths, date formats, draft text and toast messages. The "2" suffix hides that whitespace-only input is rejected, and a reader could easily take it for a bare null/empty check.

I'm renaming it to `isBlank`, which is the common term for "null, empty or whitespace". I'm not adding a second, stricter helper, and I'm not changing what the method does. Every caller today gets the trimming, so changing the behaviour would quietly alter which inputs reach the parsers and the UI. The body stays identical, so this is a rename with no semantic change. In JsonUtils the guards in the msg parsing, the ExtObject parsing and the friend, chat and message list parsers simply switch names. The empty-list and fresh-ExtObject defaults stay as they are.

Because the old name goes away, every caller across the project has to move in the same step. That includes `isEmail` inside StringUtil itself, ApiCallback, LoadTaskManager, IoUtils, ParseJsonUtils, TimeUtils, and the activities and adapters. Otherwise the build breaks. A test should pin down that `isBlank` returns true for null, "", and "  " and false for " a ". It should also check that, for example, `parseChatListFromStr("   ")` still returns an empty list without attempting a parse.